The tests for the admin message (recado) resource leave two behaviours unchecked. One is that a message created directly with status "ENVIADO" gets a send timestamp stored. The other is that a different company cannot delete another company's message, which matters as much as it not being able to read it. Both should be covered so they cannot regress without notice.

The CRUD test creates, reads and deletes a message for a company. It confirms that a deleted id then answers a GET with 400. The isolation test creates a message, builds a second company with novaEmpresa, and checks that a GET through that company's path and token returns 400. Neither test checks that creating with status "ENVIADO" sets dthr_envio. Neither checks that a DELETE from the other company is refused, and a DELETE is the more damaging case if it slips through.

In the CRUD test I POST a new message via the recado helper with a null id and status "ENVIADO". Then I count rows in recados for the company where dthr_envio IS NOT NULL and expect exactly 1. The earlier message is already deleted, so any leftover count comes from this insert. That assumes the earlier message was removed outright rather than soft-deleted, which I should confirm. In the isolation test I pull the other company's bearer into a local outraAuth so the GET and DELETE share it. The DELETE must return 400, and a check against the database must show the row with that id still exists. The status code alone would not prove the delete did nothing. No production code changes.